The image loader facade exposes overlapping entry points for the same job: displayImage, loadImage and loadImageWithOptions. Callers pick among them inconsistently, sometimes with options and sometimes without. We want one clear naming across the codebase, with a plain load and a load-with-options form, so call sites read uniformly.

Right now ImageLoaderHolder.getInstance() gets called through several names that mean nearly the same thing. In this fragment, the anchor avatar in roomInfoBean?.room_owner and, in showGuardPageInfo when five_room_pay_type is "RENEW", the user's own avatar both go through loadImage with a trailing options argument. Elsewhere, displayImage is called both with and without options, and loadImageWithOptions also exists. Which name a call uses carries no meaning. I'm settling on two names, load for a bare URL and loadWithOptions when options are passed, and moving every call site over. Because the names alone decide which form applies, choosing depends only on whether options are given.

Here both calls pass options, so they become loadWithOptions, and the context, view, URL and options arguments stay as they are. The facade needs the two names, and all other callers across the project need the same treatment, including the ImageView.loadImage extension. A build check should confirm nothing still calls the old names. Loaded avatars should look the same as before.